When the server lags during a /home countdown, a tick can arrive after the remaining time has already gone below zero. The player is then never teleported and never sees the success message. Any late tick should still complete the teleport.

The repeating task in Home computes timeleft from whole seconds: the start time from CooldownTp divided by 1000, plus Seconds, minus the current time in seconds. While timeleft != 0 it shows the remaining-time action bar. Only when timeleft == 0 does it send TeleportationOk and teleport. If the main thread stalls across that exact second, the next tick reads a negative value. The first branch then treats it as "still waiting", and the teleport branch never fires. The countdown keeps running, or at best never resolves.

I'll change the comparisons to > 0 and <= 0. That way every late tick falls into the teleport path, and I don't have to add separate handling for negatives. The comment describing the arithmetic should mention that late ticks can yield less than zero. A test should block the scheduler for a few seconds around the deadline. It should then assert that the success action bar and the teleport to the saved home at 0.5 64.0 0.5 both still happen.